The store's unlock-all products now use the com.sampleco.uae.emoticons identifiers, but the entrance screen still looks for the old com.ixrilor ones. A buyer of the full pack is not recognised as owning everything. The screen should recognise the current unlock-all products.

In JAYEntranceActivity, the loop over the loaded SKUs stores each one in Manager's SKU map. It then checks whether the SKU is one of the two unlock-all products, "all" or "alldisc". If that SKU is purchased, it sets isAllPurchased and breaks, so any SKUs after it never reach the map. The ids it compares against are still the com.ixrilor.uae.emoticons ones. Now that the catalogue uses the com.sampleco.uae.emoticons prefix, that condition can never be true.

The fix is to change the two string literals to the new prefix and leave the loop and break as they are. A shared constant would be tidier. But the literals appear only here as far as I know, and I would rather keep this change small. I still need to check that the SKU list requested from the inventory uses the same new ids. If the two disagree, the match fails again. A test should confirm three things. A purchased "com.sampleco.uae.emoticons.all" or "alldisc" sets isAllPurchased. An unpurchased one does not. The old com.ixrilor ids no longer match.